Shows whose API payload has "sas_enabled" set to true are never treated as SAS-enabled, because isSasEnabled always stays at its default false. The "sas_enabled" value from the JSON should populate isSasEnabled so SAS-dependent behavior works for those shows.

In ShowImpl, the "sas_enabled" SerializedName sits on imageReplayApplication, a String? property, while isSasEnabled, the Boolean that actually represents the flag, has no annotation and defaults to false. Gson therefore puts the JSON boolean into a string field, where it becomes a stringified value, and isSasEnabled is never filled from the payload. The fix is to move the annotation onto isSasEnabled and leave imageReplayApplication to its default name mapping, defaulting to null. I am not renaming the property or adding a custom deserializer, because the property already exists with the right type and only the annotation is misplaced.

One caveat is that Gson skips Kotlin default values when it builds objects without a constructor. Because of that, a missing "sas_enabled" probably yields false through the primitive default. I still need to check whether anything reads imageReplayApplication and expects the old value. A test should parse JSON with "sas_enabled": true and assert that isSasEnabled is true and imageReplayApplication is null.